The car tests carry workarounds that make the suite awkward to run. Before the car and service-tab tests start, a class-level hook polls for up to 20 minutes until this JVM's test server can claim its port, silently stalling whenever another run on the machine holds it. The two licence-photo tests also force Robolectric's native graphics mode. The tests should start straight away and run in the default graphics mode like the rest of the suite, while still checking that the licence photo fills the form and that certification is accepted or refused as before.

Right now the file defines a top-level `waitForServerPort` that keeps touching `AppTest.server` until it stops failing. It sleeps 2000 ms between tries and fails with "port busy" once 20 minutes have passed. `CarTest`'s companion calls it from a `@BeforeClass`, and so does `ServiceTabTest`. So each of those classes can sit idle for a long time, and only those two classes wait at all: every other `AppTest` subclass reaches the server without this guard. I want the helper, both `@BeforeClass` hooks and the `BeforeClass` imports gone. How `AppTest.server` itself behaves when its port is already taken still needs a look. If it throws on first access, those classes will now fail at once instead of waiting, and I would rather have that than a silent 20-minute stall.

`licencePhotoFillsTheFormAndSubmitCertifies` and `certifyingWithDetailsUnlikeTheLicenceIsRefused` carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The comment says the platform's image decoder only runs under native graphics. I am dropping the annotation and its import so they run in the default mode. The risk is that the licence image then fails to decode and the form never fills. So the first test must still reach "已认证" in `check_tv`, and the refusal test must still be refused, both without native graphics. If either fails, the decode path needs another look rather than bringing the annotation back.

Alongside this I am tidying other test classes. The debug `System.err` print in `MonthCardTest` goes. HomeTest gets a longer wait and a check that a banner without a link opens nothing. `WalletTest` stops assuming a fixed number of days in the account history, because the records can fall on 3 or 4 days depending on the time of day.